The camera tests fake the camera app by writing a JPEG straight to the path inside the file:// URI that the app puts in EXTRA_OUTPUT. They also assert that exact URI. A real device does not hand a file:// output to the camera unchanged. For an app that targets an SDK below 30, it becomes a media content URI. The tests should write through whatever URI the camera is given, the way the camera itself would. That way they keep passing, and stay meaningful, whichever form the URI takes.

Today TopicTest's camera flow takes the EXTRA_OUTPUT Uri, calls getPath() on it, and passes a File to writeImage. writeImage then runs mkdirs on the parent and opens its own FileOutputStream. That only works while the extra is a file:// URI. Once the extra can be a content://media URI, getPath() no longer names the app's file. The test should open the output the way a camera does, through the content resolver: app.getContentResolver().openOutputStream(uri). For that to resolve in Robolectric, I'm registering a fake MediaStore provider in AppHost.launch. It answers a scan_file call with a content://media/external/file/N URI, and openFile on that URI maps back to the scanned path.

So writeImage should take an OutputStream instead of a File. The camera case passes the resolver's stream. The album case, which really does write a.jpg and b.jpg into the cache directory, passes a new FileOutputStream. That case drops the mkdirs call, which is fine because the cache directory should already exist. In MemberTest, I replace the equality check against Uri.fromFile(photo) with a behavioural check. It writes 100 bytes through the handed URI and asserts that photo.length() is 100, which proves the bytes reach the app's file. The later check, that the crop intent's data is Uri.fromFile(photo), still stands.